The binding for the action details layout exposes its Action variable only through a setter called setItem. This is ambiguous next to the binding's other variable, and callers can't tell from the name what it sets. Callers should be able to set the displayed Action through a setter named setAction, with unchanged behaviour.

Today ActionDetailsBinding has a public setter, setItem, that stores the Action in mItem, sets the 0x2 bit in mDirtyFlags under synchronization and continues from there. setVariable routes variable id 1 through that same setter so both paths behave alike. The problem is only the public name. I want it to read setAction, so I rename the method and point the id-1 branch of setVariable, and its comment, at the new name. The body, the parameter, the mItem field and the 0x2 flag all stay as they are.

I keep setVariable delegating to the setter rather than inlining the flag and field logic. That keeps a single path. Every caller of setItem elsewhere in the project, probably fragments or adapters binding an Action, needs a look and a switch to setAction or it won't compile. The layout's variable name should probably be checked as well, so the naming stays consistent. A test should check that both setAction and setVariable(1, action) leave the same Action bound and return true.